The scripted run on the host lacks two things an app may need. First, it has no device contacts provider, so any screen that reads people or their e-mail addresses from the contacts store gets nothing back and cannot be exercised. Second, the script can only tap, so nothing reached through a long press (context menus, selection modes, drag starts) can be driven. The host should offer a few contacts with home e-mail addresses, and the script should accept a "hold" command that takes a view name the way "tap" does.

Today `begin()` forgets the earlier app, installs the store apps, fakes the memory info and then runs the script. The contacts authority is never registered, so queries against the contacts provider probably come back empty or null. I'll add a small provider class that answers both the contacts and the e-mail data queries from one fixed table. It fills each requested column: display name, e-mail address, a home type, and otherwise the id, which covers both `_id` and `contact_id`. I register it through Robolectric right after `StoreApps.install()`. Choosing from the projection instead of switching on the URI keeps it short, but it assumes callers pass a projection. A null projection would break `MatrixCursor`, so that is worth a look.

For the script I add a "hold" case beside "tap". It finds the view the same way, by `find` and then `scrollTo`, and prints "no view" when neither finds it. I deliberately don't reuse `performClick` or `performLongClick`. A direct `performLongClick` would skip the window's touch path, and that path is where long-press detection really happens. So `hold` sends ACTION_DOWN at the view's centre through the root view, idles for `ViewConfiguration.getLongPressTimeout()` plus 100 ms so the looper runs the pending long-press check, and then sends ACTION_UP stamped with the current uptime. The event times then stay consistent, and the view sees a press that really lasted. I also idle for 300 ms afterwards, as tap does.

A test should pin down that holding a view with a long-click listener fires that listener and not its click listener. It should also show that a contacts query for e-mails returns the three people with their addresses.